The GraphQL response adapters, including the one for area trip end configurations, are still written against our in-house adapter layer under app.api. We are moving to the Apollo Kotlin 3 runtime, and these adapters must plug into it directly instead of through our own interfaces. Parsing and serialization have to stay the same. The __typename is always kept. The AreaTripEnd branch is filled only when the cached possible types list that typename, and a configuration that does not match round-trips as its typename alone.

Today AreaTripEndAdapter implements our ResponseAdapter with read and write. It reads __typename through Adapters.stringAdapter and then fills onAreaTripEnd only when the possible types in the cache context list that typename under AreaTripEnd. On write it emits __typename and, only if onAreaTripEnd is non-null, calls PricingRuleAdapter.writePricingRule into the same object. None of that is wrong. It is simply bound to app.api types that the Apollo 3 runtime does not know.

I could keep ResponseAdapter and put a bridge in front of it that forwards to Apollo's Adapter. The sibling adapters (PaymentProviderAdapter, TripEndAdapter, OrderOrErrorAdapter) are moving in the same step, though, and calls between them have to switch from read/write to fromJson/toJson anyway. A bridge would only add a layer. So I implement Adapter directly, rename the two overrides, and read and write __typename through Apollo's StringAdapter. The imports go from app.api to com.apollographql.apollo3.api, including possibleTypes. I still need to check that the possible-types check in the middle of fromJson resolves against the new imports, because the app.api.cache.PossibleTypes import goes away. The same applies to any remaining nested read or write call into other adapters, and to whether writePricingRule keeps its current signature.

Tests should pin down three cases. A typename listed under AreaTripEnd fills onAreaTripEnd and round-trips. A typename that does not match leaves it null, and toJson then writes only __typename. Output from toJson must read back identically through fromJson.